The start command can only boot the app and show a screen. Some SDKs in the tree (HTTP DNS, Triton network detection, the crash catcher) are never called by any app class, so they cannot be tried at all. I want a start option that calls one of them the way a host app would and prints what comes back.

Right now StartApp builds the application, optionally logs in through start.login, prints the application class and then runs it to an activity, with an optional start.activity and a screenshot. There is no path that reaches HTTP DNS, Triton or CrashCatcher, because nothing in the app calls them. I'm adding a start.example property, documented in the usage block as httpdns, triton or crashcatcher. When it is set, StartApp hands the application and the name to a small helper, prints the text it returns and stops without starting any activity. Keeping the calls in their own class keeps StartApp's activity flow unchanged, and an unset property behaves exactly as it does today.

The helper starts the stub server first. It also marks the device as on wifi, since HTTP DNS probably falls back to the system resolver on a weak network. The crash catcher passes crashes on to the system handler, which would end the process, so I install a recording default handler before init. That crash has to happen on a worker thread that I join before reading the saved crash info. Checks worth making: an unknown example name prints only the header, and "no-such-host.invalid" resolves to whatever HTTP DNS answers without throwing.